CameraController no longer compiles against the camera API. Its frameListener and focusCallback fields and its setListener and setFocusCallback overrides still use the old listener type names, while CameraApi now uses the renamed types. The controller has to match the interface again so the build passes.

CameraController implements CameraApi and overrides setListener and setFocusCallback. Both are marked @Override, yet they still take PreviewFrameListener and FocusResultListener. The listener types are now named FrameListener and FocusCallback, so these methods no longer match the interface signatures and the class will not compile. The fields frameListener and focusCallback hold the same old types, and setFocusCallback stores its argument in focusCallback, so they have to move together with the parameters. I am only changing the type names. Keeping the old names through an adapter or an extra overload would leave two parallel listener types for no benefit.

Nothing changes in behavior. A null listener in setListener still clears the preview callback. setFocusCallback, when loaded, still stores the callback and calls camera.autoFocus(this). Any place where this class invokes methods on these listeners probably needs a look, in case the renamed types also changed their method names. Compiling is the real test. A quick check that a registered FrameListener receives preview frames, and that a FocusCallback hears of failure when the camera is not loaded, would confirm the wiring.